The profile screen still reports its analytics events through the older tracker helper in the misspelled `analitycs` package. The rest of the app is moving to the analytics entry point in the model package. This profile screen needs to follow, so that all events go through one path. The events are password change success and failure, removal of a linked social network, and avatar change. Their category, action, label and numeric value must stay exactly as they are today, so existing reports keep matching. Nothing users see should change.

Right now ProfileActivity imports `NewGA` from `com.galvadex.telefm.analitycs` and calls `NewGA.sendAction` in six places. The password-change callback sends "Изменение пароля" with value 1 on success and 2 on error. The social-network removal success path sends "Удаление соцсети" with 2 for Facebook, 1 for VKontakte and 3 for Twitter, one call per checked box. The avatar upload success sends "Смена фотографии" with 0. Every call uses the category "Профиль пользователя " with its trailing space and the device id from `UtilsMethods.getIdDevice(ProfileActivity.this)` as the label.

The need is consolidation. The analytics class in `com.galvadex.telefm.model.analytic` is `GA`, and the other screens that send profile events are being switched to it. Those screens are InformationFragment, SettingsMyChannalsActivity, SettingsMainFragment, ChangePasswordDialog and EditItemDialog. If this activity stays on `NewGA`, the app keeps two tracking paths for the same event family. The old package also can't be retired while anything still imports it. I keep the call shape identical and only change the import and the receiver class. I don't wrap the calls in a local helper or reshape the arguments. That keeps this a mechanical swap that is easy to verify against the other files making the same move.

There is one detail to check. This file passes plain int literals (0, 1, 2, 3) as the value, while the sibling files pass longs like `1L`. If `GA.sendAction` takes a `long`, the ints widen and compile unchanged, which is probably the case since it was fine for `NewGA`. But I should still look at the signature, and at whether there is an overload that an int would resolve to differently. I also keep the trailing space in the category string and the exact Russian action names. Any drift there would split the reports. The per-network values for social removal must stay 2, 1 and 3 and remain independent `if` checks, so removing several networks at once still sends several events.

Beyond this file, I should search the project for any remaining `NewGA` references or imports of the `analitycs` package. Whether the old class can then be deleted is a separate decision, and it depends on what else still uses it. I also need to confirm that `GA` does whatever initialisation `NewGA` relied on, such as the tracker instance set up in the application class. Otherwise the calls would compile but send nothing.

A test should pin down that each user action still produces exactly the same event. A password change success should give category "Профиль пользователя ", action "Изменение пароля", the device id as label and value 1, and an error should give value 2. Removing Facebook, VK and Twitter together should send three "Удаление соцсети" events with values 2, 1 and 3. An avatar change should send "Смена фотографии" with 0. If `GA` can be stubbed or observed, checking the recorded arguments there is the most direct approach. At minimum, the build must succeed with no reference to `NewGA` left in this activity.